In the custom privacy screen, the item-click handlers for the "show" and "hide" friend autocomplete fields name their parameters `l` and `v`. These names are cryptic, and `l` is easily misread as the digit 1. Rename them to the conventional, self-describing names so the handlers are easier to read and maintain. Behavior must not change.

Both anonymous AdapterView.OnItemClickListener implementations, one on autoCompleteShow and one on autoCompleteHide, declare onItemClick with an adapter parameter named `l` and a view parameter named `v`. The bodies read the selected text through `l.getItemAtPosition(position)`, then map that name to an index with getArrayListIndexByString over friendsInfo.friendNames. The single-letter `l` reads badly next to `1` and says nothing about what the object is. I'll rename the parameters to `parent` and `view`, the names used in the AdapterView.OnItemClickListener documentation.

This is a pure rename of parameters that are local to each method, so the only other reference to update in each handler is the getItemAtPosition call. The view parameter isn't referenced in either body, so renaming it touches nothing else. The signatures keep the same types, so the overrides still match the interface. Nothing outside these handlers depends on parameter names. There is no behavior to test beyond confirming that it compiles and that selecting a suggestion still calls setDeny on the hide side and the matching call on the show side as before.